The name-edit dialog reports its result through its own callback interface, separate from the listener the app's other value pickers use. Any screen that opens it must implement a second, near-identical interface and method just for name edits. The dialog should report to the shared `ValuePickListener` instead, so one handler can receive every pick. The button codes and the position and name it passes should stay the same.

Right now `NameEditDialog` keeps a `NameEditCallback` from either constructor, including the overload whose dummy byte keeps all three buttons visible. In `onClick` it calls `onNameEdited(code, position, name)` and then dismisses. The code is 1 for OK, 2 for plus and 3 for minus. That shape is a button code, a position and a value, which is probably what `ValuePickListener.onValuePicked` already takes. So a dedicated interface only makes callers implement two near-identical methods. I am changing the field type, both constructor parameters and the three calls to `onValuePicked`. I am not wrapping one listener in an adapter, which would keep both interfaces alive. The codes, the `position` and `name` arguments, and the dismiss after each button all stay as they are. The `hiddenButtons` bits are untouched.

I need to check that `onValuePicked` accepts a String as its third argument, or the calls will not compile. Every caller that builds this dialog has to pass a `ValuePickListener` now. Handlers that get picks from other dialogs may need to tell a name edit apart, probably by `position` or by which dialog is open, so that needs a look. Once nothing implements `NameEditCallback`, it can probably go. A test should press OK, plus and minus and check that `onValuePicked` receives 1, 2 and 3 with the dialog's position and name. It should also check that the dialog is dismissed each time.